Screens that return a selection or result to a waiting caller don't agree on one mechanism. This screen hands its result to FrameManager, and others use FrameNavigator or FrameCallbackManager. All of them should go through one shared click-result manager, so that registered listeners receive the results consistently.

Right now ACT_ShareSelect follows the forwarding flow, but its deliverResult hands the intent to FrameManager.getInstance().dispatchResult instead of calling setResult and finish. Around the codebase the same job is split across FrameManager, FrameNavigator and FrameCallbackManager, and the callback types are split too: FrameCallback, FrameHandler and FrameListener. A listener registered through one of these probably never hears a result dispatched through another. The chat screen registers with FrameManager right before starting the settings screen. That ordering only works if both sides talk to the same singleton.

So I'm pointing this screen at ClickResultManager.getInstance().onResult, still keyed by ACT_ShareSelect.class. The class comment, the import and the call switch together. I'm keeping the existing behaviour of not finishing here, since whatever listener handles the result presumably closes the screen.

The other activities move over in the same pass. That covers the group chat, TV select, vCard, chat and chat settings screens. Their listeners change from callBack(int, Map) to onResult(Activity, Intent).

A test should check that a ClickResult registered for ACT_ShareSelect.class receives this activity and the intent.